LegacyUtil's private helpers are padded with local variables that exist only to be returned. The four HttpEntity builders assign a freshly built entity to a local and return it on the next line. The exception-details helper does the same thing for each kind of HTTP error it recognises. Static analysis flags these spots, and they make a long class harder to read. I'd like the class tidied so each of these helpers returns its value directly. Behaviour must stay identical: same headers, same bodies, same detail strings. The related utility classes should get the same treatment wherever the same smells appear.

In LegacyUtil, buildAdminHttpEntity and buildHttpEntity each have two overloads, with and without a body object. Each one builds an HttpEntity from the headers returned by buildAdminTokenRefresh(request, getAdminToken()) or buildTokenRefresh(request). It stores the entity in a local called httpEntity and then returns that local. The client-credentials entity builder follows the same pattern. It sets the Authorization header, builds the body string "grant_type=client_credentials", wraps both in an HttpEntity<String>, and returns it through a temporary.

The exception helper has the same pattern four times. It handles HttpServerErrorException, HttpClientErrorException, and the two branches that unwrap an HttpClientErrorException from elsewhere, one of them through ex.getCause(). Each branch calls getExceptionMoreDetails with the cause string, the response body, the status code string, the localized message, the message, and the most-specific-cause string. It assigns the result to exceptionDetailsMessage and returns it after a blank line. Nothing is wrong at runtime. The locals add noise and trip "immediately returned local variable" rules.

The fix is to return each expression directly. I considered pulling the four near-identical getExceptionMoreDetails calls into one helper, since the repetition invites it. That would change the structure of the branching, and this is a cleanup that should be trivially reviewable. I'm keeping the branches as they are and only collapsing the temporaries. The argument order comment stays, because it documents the six-argument call, and the call's arguments are unchanged. In the HttpEntity builders, evaluation order is also unchanged. getAdminToken() is still called on every build, so the comment saying nothing is cached stays true.

The same kind of noise sits in the companion classes, so I'm fixing those at the same time. In PortletUtil, writeJsonString declares a null local, assigns gson.toJson(object) to it, and returns it. That becomes a direct return. The string-to-object helper casts gson.fromJson(json, clazz) to T even though fromJson with a Class<T> already returns T, so the cast goes. The date-difference method keeps an int diff that is never changed from 0. I'll return 0 directly for types other than 0 and 1. In ApiTokenResponse, s.toString() on what is already a String is redundant, so it becomes s.replace.

Edge cases are few because nothing semantic moves. The generic cast removal depends on the clazz parameter being typed as Class<T>. I need to confirm that signature, or the compile will tell me. In the date method, the fallback value for an unknown type must stay 0. I should also check that the redundant toString was never guarding against something s could hold that isn't a String. That depends on its declared type, which I believe is String.

Tests should pin behaviour, not shape. For the exception helper, feed each of the four exception shapes and assert the detail string is unchanged. For the entity builders, assert headers and body match what they produced before, including the form-encoded grant body. Also cover writeJsonString round-tripping through the parse helper, the date-difference fallback returning 0 for an unknown type, and the list-quoting in ApiTokenResponse producing ["a","b"] from [a, b].